Several fragments in the app carry misspelled or meaningless local names, such as a logout helper named exti, a status variable named statues, and throwaway list names like list1. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In PersonCenterFragment, the private method that sends the "logout" action to the server is called exti. The logout button's click handler calls it before it clears static state and reloads the head image. In the version-check callback, the status string from the response is held in a local called statues and compared against "0" and "1". Both names are typos. I rename them to exit and status. exti is private and called only from that click handler, so renaming it there covers every call site.

Since this is a naming cleanup, I apply the same treatment to the sibling fragments. The empty lists become emptyList, the onItemClick parameters become position, recommentList becomes recommendList, and DishListFragment's log becomes lng. That last one needs care: the bundle key "log" stays as it is, so fragments saved under an existing key still restore their state. Nothing observable should change. Request maps, keys and comparisons all stay identical, so it is enough to check that the project compiles and that logout and the version check still behave as before.